On the challenge prize details screen, the large prize picture sometimes never appears. It stays stuck on the placeholder, and the expected image or error fallback is not set. The screen should reliably show the loaded picture, or the fallback if loading fails, every time it opens.

Right now the activity passes a freshly built ImageTarget, which implements Picasso's Target, straight into Picasso's into() call, and nothing else holds on to it. Picasso keeps only a weak reference to Target objects. So the target can be garbage collected before the download finishes, and then onBitmapLoaded or onBitmapFailed is never called. That fits the intermittent stuck-placeholder behaviour: it depends on when GC runs.

The fix is to hold a strong reference for as long as the activity lives. I'll add a nullable imageTarget field and assign it inline with also when building the target, so the load call keeps its shape. Using an ImageView-based into() instead would change how ImageTarget applies the bitmap, so I'd rather keep the Target. Since ImageTarget already holds the activity, this adds no new leak. The field lives only as long as the activity. A test would need forced GC during a slow load, which is hard to write, so a manual check is more realistic.